In the About screen, starting an app update download registers a listener for download completion that reacts to any finished download on the device, not only the update it started. If some other download completes first, the screen stops its loading indicator and prompts installation of an APK that may not be there yet. The listener also stays registered when the screen is closed before the download finishes, which leaks the receiver and can fire against a destroyed activity. The update flow should react only to its own download and clean up when the screen goes away.

Right now, when the dashboard response says an update is available, the activity builds a DownloadManager request, calls enqueue, and throws away the returned id. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the DownloadManager completes, so onReceive runs for unrelated downloads too. Each time it calls stopLoading, launches the install intent, and unregisters itself. The only place the receiver is unregistered is inside onReceive. If the user leaves the activity before any download completes, the receiver is never unregistered, and Android reports a leaked IntentReceiver.

The fix is to keep the id from enqueue and have onReceive return early unless the broadcast is for that id and that download actually succeeded. There is already a FilePathUtils class in utils. I'll put an isDownloaded(intent, dm, downloadId) helper there that compares EXTRA_DOWNLOAD_ID and probably queries the manager for a successful status. That keeps the check reusable and out of the activity. The helper still needs to be written or checked in that class. I could inline the id comparison. But comparing the id alone would still prompt an install after a failed download, so checking status matters too. Since dm and downloadId are used inside the anonymous class, both must be effectively final. They are assigned once, so that works.

For cleanup, the activity keeps a list of registered receivers. A receiver is added right after registerReceiver and removed right after it unregisters itself in onReceive. onDestroy then unregisters whatever is left. I use a list instead of a single field because the update path could run more than once while the activity is alive, for example if the observer fires again. A single field would lose track of earlier receivers. Removing from the list inside onReceive is not a concurrent modification problem, because it runs on the main thread and never during the loop in onDestroy. I unregister before super.onDestroy.

One edge case remains. If the download finishes after the activity is destroyed, the system notification still lets the user install manually. The in-app prompt simply won't appear. A test should check three things: a completion broadcast with a different id does nothing, the matching id triggers stopLoading and the install prompt exactly once, and destroying the activity with a pending download unregisters the receiver without throwing.